The GraphQL variable marshaller for the program list query, and the input types that go with it, are written against opaque names. The writer type is g_2 and the marshaller interface is f_2. The writer methods are b, c, e and f, and an optional input's flag and value are read as .b and .a. This makes the code hard to read and review, and hard to check against the Apollo API. Please move this marshaller onto the Apollo input-writing API by its real names. The serialized variables must not change: the same keys, the same optional-field behaviour, and explicit nulls still written.

At the moment, ProgramListQueryVariablesMarshaller implements f_2 and marshals into a g_2. It always writes viewId as a CustomType.ID through writer.b. Each optional variable is written only when its .b flag is set, and the value comes from .a. That means a defined-but-null value is still written, so the server can tell an explicit null from an omitted variable. search and timezone go through writer.f. cursor and range pass their nested marshaller through writer.c. filters and aggregationIds pass a list writer through writer.e, and when the value is null a null writer is passed instead.

I'm mapping each name to its Apollo counterpart: f_2 becomes InputFieldMarshaller and g_2 becomes InputFieldWriter. writer.b becomes writeCustom and writer.e becomes writeList. Both writer.c (nested marshallers) and writer.f (search, timezone) become writeObject. On the optional side, .b becomes .defined and .a becomes .value. I'm keeping the control flow exactly as it is rather than reworking the optional handling. The point is to make the code readable, not to change what goes over the wire, and the comments about explicit nulls have to stay true. The input types in the type package get the same treatment. Their j_2 and k_2 become Input and InputType, their defaults become Input.absent(), and their list writers become InputFieldWriter.ListWriter and ListItemWriter. ProgramListQueryFiltersListWriter and ProgramListQueryAggregationIdsListWriter probably need the same switch so they fit writeList, and I still need to check that.

One point deserves care. Both writer.c and writer.f now map to writeObject, so I should confirm that writeObject accepts both the nested marshallers and whatever values search and timezone carry. A test should fix the output map in three cases: every variable absent, which gives only viewId; variables defined as null, which gives explicit null keys; and filters or aggregationIds given as empty lists, which still writes the key.